The banner's pager adapter extends a base type with an unclear name, `android.support.v4.view.al`, and overrides single-letter methods such as `a` and `b`. It is hard to read and hard to match against the ViewPager adapter contract. It should extend the standard support-library `PagerAdapter` and use its documented method names, with paging behaviour unchanged.

Today `BannerPagerAdapter` subclasses `android.support.v4.view.al`. `b()` returns `imageUrls.size()`. One `a` overload compares the view to the key object, another adds the prebuilt view from `pageViews` to the container, a third removes a view using `pos % pageViews.size()`, and a no-arg `a()` returns null for saved state. Because the overloads share one letter, only their parameter lists tell them apart. That makes it easy to misread which hook is which, and hard to confirm the overrides line up with the real `PagerAdapter` API. The fix is to extend `android.support.v4.view.PagerAdapter` directly and rename each override to its contract name: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `saveState` and `restoreState`. I keep every method body exactly as it is, so this stays a rename with no behaviour change.

`@Override` on each method makes the compiler catch any signature that no longer matches the base class. The cast to `ViewPager` inside `instantiateItem` needs a look, to confirm that `ViewPager` resolves to the support-library class and not a same-named local type. Other code that subclasses or calls the old `al` type or its single-letter methods probably needs the same renaming. A test should check the following against a `BannerSignView` with known `imageUrls` and `pageViews`: `getCount` equals the URL count, `isViewFromObject` holds only for identical objects, instantiate then destroy adds and removes the same view, and `saveState` returns null.